Protobuf extension descriptors throughout the logging and transmission code are typed with the unclear name `uwt`. That hides what they are, which is lite protobuf extensions. Readers of handlers like NvlGraftHandler cannot tell what `TargetIdExtensions.TARGET_ID_EXTENSION` and similar constants are. The declared type of these extension constants, and of every local or field that holds them, should state plainly that it is a lite-protobuf generated extension.

Today NvlGraftHandler reads three extensions off root or child nodes: TARGET_ID_EXTENSION, TARGETS_EXTENSION and COUNTER_EXTENSION. It stores each in a local declared as `uwt`, calls `c(...)` on the message with it, then reads the field set `l` using the extension's `d` key. The logic is fine. The problem is only the declared type, which tells a reader nothing. The constants are built by a static `M(...)` factory, currently called through `GeneratedMessageLite`, which marks them as lite generated extensions. I'll type them as `GeneratedMessageLite.GeneratedExtension` by importing the nested class. I'll keep the raw type rather than adding type parameters, because the surrounding code uses raw types and untyped keys like `Object key1`. Adding generics would ripple into casts I don't want to touch now.

This can't be local to one file. The constant holders (CounterExtensions, TargetIdExtensions, TargetsExtensions, HeaderExtensions and the descriptor classes) have to declare the new type, or the assignments here won't compile. I'll switch their factory call to `uvx.M`, which I still need to confirm returns that type. The other readers, ExtensionHandler, ExtensionTransmitTask, SemanticEventLogger and the two ExtensionVisitor classes, must follow. No behaviour should change, so the main check is that everything compiles and the existing extension read and write tests still pass.